The quotation list's search box shows a close icon at its right edge, but nothing checks that tapping it clears the typed query. A Robolectric test should pin this down, so a regression in the icon's clear behaviour is caught instead of leaving users stuck with a stale filter.

QuotationJobsTest already covers opening the quotation list from home via llQuotation and filtering it through FilterQuotationActivity, but nothing exercises the inputSearch EditText's close icon. The icon is probably a compound drawable with a touch listener rather than a separate view, so there is no id to click. The test has to synthesize touches instead. I dispatch an ACTION_DOWN followed by an ACTION_UP at x = width - 1 and the vertical middle. That point lands inside an end-aligned drawable whatever its exact size. Whether the listener acts on down or on up still needs a look, and sending both covers either case.

I type "Dan" first and call idle() so any debounced search or text watcher settles before the touch. The assertion is that the text is empty afterwards. Only the test file needs android.view.MotionEvent imported; production code is unchanged.